The data-binding implementation classes refer to androidx.databinding types by short, unclear names: `ViewDataBinding.j_2` and `androidx.databinding.c`. These do not match the library's public API, so the bindings do not compile against it. They should use the library's real type names, so the generated binding classes build and link against the standard data-binding runtime.

The binding Impl classes, this one for the issue-category list fragment included, declare `sIncludes` as `ViewDataBinding.j_2`. Their constructors take an `androidx.databinding.c` as the binding component. Both values are handed straight to `mapBindings`, and the binding component also goes to the superclass constructor. Those calls take the library's `IncludedLayouts` and `DataBindingComponent` types, so the odd names are the only problem. The logic is fine: the slot count of 3, `sViewsWithIds`, the zero local fields and the casts all stay as they are.

I'll change the field type to `ViewDataBinding.IncludedLayouts` and both constructor parameters to `androidx.databinding.DataBindingComponent`, and keep the fully qualified form this file already uses. Adding an alias or wrapper type would just keep the mismatch alive. The same rename has to go through every Impl class, including those with an `import androidx.databinding.c` line, and probably through the abstract Binding superclasses and `DataBinderMapperImpl` too. Those still need a look. A build that compiles every binding, plus inflating this layout once to check `mboundView0` and the slot mapping, would pin the fix down.